The system notice conversation in the message list should always show its own title, "system notice". That title currently depends on the conversation-pinning routine, so any path that pins or refreshes differently can leave the entry with a blank or wrong name.

Right now `topMsg()` does two jobs. It seeds the IM user-info cache for `SYSTEM_MESSAGE_ID` with the `msg2_system_notice` string and a null portrait, and it pins that conversation to the top through `IMCenter`. Because of that, the display name only exists because pinning ran, and anyone who calls `topMsg()` expecting only pinning also rewrites the cache. The system notice has no real user profile, so the cache entry is its only source of a title. Setting it up belongs with view initialization, not with pinning.

I'll move the `updateUserInfoCache` call out of `topMsg()` and into the setup code, right before the existing `topMsg()` call. The order still puts the name in place before the conversation is pinned. `topMsg()` then does only what its comment says. Other callers of `topMsg()` probably need a check to confirm they don't rely on the name being re-set. A test should check that after the fragment initializes, the cache resolves `SYSTEM_MESSAGE_ID` to the system-notice string, and that the conversation is still pinned.